Several of the dialog classes built on BaseDialog are hard to read. A constructor parameter is called optionType even though it carries a message type, some calls pass bare numbers like 1, and createButtons copies the array into needless aliases. Please clean this up without changing behaviour.

In CreateUserDialog the constructor takes an int named optionType and hands it straight to the BaseDialog constructor. Elsewhere that slot receives values like 1, which the sibling TransferProgressDialog is now writing as JOptionPane.INFORMATION_MESSAGE, so the argument is a message type. I'll rename the parameter to messageType in both the signature and the super call. This is only a local rename, so callers are unaffected. In createButtons the code builds the buttons array and then aliases it as created and aliases this as dialog before wiring listeners. Those aliases add nothing, so I'll use buttons and this directly.

Behaviour stays the same. Button 0 still gets a CreateUserListener built with the dialog twice and becomes the root pane's default button. Button 1 still gets SwingSupport.closeListener(). PreparingDialog gets the same alias cleanup, and its unclear getOwner2 accessor becomes getRequestOwner, so every caller of getOwner2 must be updated. A test should confirm that createButtons returns "Create User" and "Close", that the default button is the first, and that the message type reaches BaseDialog.